The exporters and related data-manager helpers obtain the application context through an opaque accessor, `j1_2.a()`, from the utilcode package. The name says nothing about what it returns, which makes the code hard to read and maintain. Every call site across the export, import and settings code should use the library's standard, readable application accessor instead. Behaviour must not change.

In this text exporter, the point-property and antenna-height-type string arrays come from `j1_2.a().getResources()`. The same call supplies the context passed to `PipeLineExport.INSTANCE.createPipeLineDataFuture` when the format includes pipe-line fields. Going by usage, `j1_2.a()` returns the Application. Its name is unclear, though, and a reader cannot tell what it does without digging. The utilcode library exposes the same thing as `Utils.getApp()`, the conventional and self-describing entry point. I plan to swap the import and each call for that rather than wrap it in a local helper, because the other exporters and helpers (`FileExportUtils`, `FileFormatBean`, `StationSettings`, `TaskImportDriver`, `DriverExporter`, `Rw5Exporter`, `CoordinateExporter`) use the same pattern and should all end up consistent.

This is a mechanical rename. The resource lookups, the pipe-line future handling and its exception fallback stay untouched. The one thing I still need to confirm is that `Utils.getApp()` returns the same Application instance here, which probably holds as long as the library is initialised normally. A project-wide search for leftover `j1_2` references is needed so nothing still compiles against the old name. For testing, the text export output should be identical before and after, including the localized property and antenna-height labels and the pipe-line columns.